The attachment upload on the additional-info resume screen is fragile. If the server returns an empty or malformed body, the app crashes instead of showing the usual "Modify failure!" message. The new document is added to the list from a background thread, and some paths leave the HTTP response open. The callback should handle these cases cleanly and update the list on the UI thread. Separately, when military information has already been provided ("haveMilitary"), its entry still looks editable. It should appear disabled and greyed out.

Right now the upload callback calls hideLoading, then returns early if the fragment is no longer added, without closing the response body. For requestCode 1 it reads the body as a string and hands it straight to Gson. A JsonParseException on bad JSON propagates out of the callback. An empty body probably makes fromJson return null, and then docs.getResponseStatus() throws a NullPointerException. For any other request code the body is never touched, so it stays open. On success the new DocumentsBean is built and pushed into documents on the network thread, and only hideLoading and the toast are posted to the UI thread. Anything bound to that list can then see it change off the main thread.

I want parse failures to fall into the existing failure branch rather than add a new error path. So I'll catch JsonParseException around fromJson, log it with LogUtils.logException, and treat both a failed parse and a null result as "not success". The else branch that posts "Modify failure!" through runOnUiThread probably covers that already, so the user gets the same feedback as for a non-1 responseStatus. For closing, string() already consumes and closes the body in the requestCode 1 path. I only need an explicit close in the not-added early return and in a new else branch for other request codes, such as the resume upload (code 0). I'll move documents.add(newDocs) into the same Runnable as hideLoading and the success toast, and make newDocs final so the Runnable can capture it.

The military change is small and goes where haveMilitary is read from the arguments in setupData. When it is true, militaryView is disabled and its text colour is set to R.color.righttext_enabled_gray. That relies on activity and militaryView being set up before setupData runs, which I should check. I also need to confirm that nothing later in setupData or onResume re-enables the view.

Tests should cover several cases. A malformed JSON body and an empty body on requestCode 1 should produce the failure toast and no crash. A responseStatus of 1 should add exactly one document, on the main thread. A requestCode 0 response, and a response that arrives after the fragment is detached, should close the body. Finally, haveMilitary true should leave militaryView disabled and grey, and false should leave it untouched.